In onBindViewHolder of SpinnerClientNameAdapter, the code that fills each client spinner is harder to read than it should be. A pointless outer loop wraps the real one, and the list of client names is called "units", which suggests the code was copied from elsewhere. Clean this up without changing what the spinners show.

Right now onBindViewHolder builds a fresh list called units and fills it inside two nested loops. The outer loop runs i from 0 while i < 1, so its body runs exactly once. The inner loop walks every element of clients and adds getClient() for each. So the spinner's ArrayAdapter, built with R.layout.iteam_listview, gets every client's name once, in order. The outer loop is dead structure, and "units" misdescribes the contents.

I'll drop the outer loop, keep the single pass over clients, and rename the list to names, passing it to the ArrayAdapter the same way. The behaviour stays the same: same entries, same order, same layout. The two Log.v calls stay as they are, including the one that reads clients.get(position). Every row still gets the full client list, which I'm leaving alone. A check would confirm that the spinner entries still match the getClient() values in order.